Scrolling to the bottom of the coupons list misbehaves. If I hit the bottom again while the next page is still loading, another page is requested straight away, so pages get skipped or fetched out of order. If a page fails to load, that page is never asked for again. A bottom hit before the first response still moves the page counter, so later loads start from the wrong page. Each page should be requested once, and only after the previous one has answered. A failed page should be retried on the next bottom hit. Bottom hits before the first response should change nothing.

At the moment `isLoadingData` is a field on the anonymous scroll listener. `onScrolled` sets it to true and then back to false within the same call, before any network answer can arrive, so it guards nothing. Every time `canScrollVertically(1)` is false, the page counter advances, and whenever `page <= totalPage` another request goes out. Several quick bottom hits can therefore have requests for pages 3, 4 and 5 in flight together. The guard also does not check `totalPage`. While it is still -1 no request or toast fires, but the page counter probably still moves, which the field's comment does not mention.

My plan is to move `isLoadingData` up to a fragment field so the network callbacks can clear it. In the scroll handler I set it to `page <= totalPage` instead of false. It then stays set only when a request really went out. The end-of-data toast and the later past-the-end hits leave it false, so they never lock the list. Both `onResponse` and `onError` clear it. In `onError` I also step `CouponsFragment.this.page` back to one less than the failed page, but only when that page is above 1, so the next bottom hit asks for the same page again. Page 1 failures belong to the refresh path, which already starts from 1. I also add `totalPage != -1` to the guard, so nothing happens, and `page` stays put, until the first answer arrives. I prefer this to keeping a per-listener flag, because only the callbacks know when the load is really finished.

A pull-to-refresh answer also clears the flag, which seems acceptable since `initData` resets the page anyway. Tests should cover four cases. Repeated bottom hits during a pending load cause exactly one request. A failed page is requested again on the next bottom hit. Bottom hits before the first response leave `page` and the request count unchanged. The toast still shows exactly once after the last page.